In the feedback screen, the LiveData observers for the loader, the feedback list and the string result stay attached to the hosting activity. Reopening the fragment piles up duplicate observers that outlive it and call into a dead view or adapter. They should stop when the fragment is destroyed.

Right now FeedbackFragment subscribes to viewModel.loaderVisibility, feedbackListLiveData and stringResultLiveData with getActivity() as the lifecycle owner. The existing comment says so outright: these observers go away only when the activity is destroyed. Each time the fragment is recreated inside the same activity, a fresh set of anonymous observers is added. The old ones keep firing. They toggle a progress dialog on a stale loadingIndicator, touch an adapter from a destroyed fragment, and handle the ResponseModel once per leftover copy, so messages can repeat.

The fix is to pass the fragment itself, this, as the owner for all three observe calls, and to rewrite the comment to match. I could call removeObservers by hand in onDestroy. That is more code and easy to forget, while handing over the owner does the cleanup for me.

I still need to check which lifecycle callback these calls run in. If it is one that runs again while the fragment instance lives on, such as onCreateView or onViewCreated during back-stack view recreation, using this could still stack observers. getViewLifecycleOwner() may fit better there, so that part needs a look.

A test should open the fragment, leave it, and open it again in one activity. It should check that each LiveData emission reaches exactly one live observer.